The spotlight circle button's click handler null-checks its bound views with a helper whose package and one-letter method name are unclear, and sibling screens use other unclear helpers. It should use the standard Kotlin runtime null check, so the intent is readable and consistent everywhere.

Right now CircleClickListener pulls btnCircle from SpotlightActivity.binding, passes it to Intrinsics.a from the f.c.b package with a "mBinding..." label and selects it, then does the same with btnSquare and deselects it. The name `a` says nothing. The intent is probably an expression-not-null check, but I can't tell that from the call site. The poll screens do the same thing through an equally unclear e_2.a. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same view and the same label. That keeps the guard exactly where it is and leaves the selection logic untouched. It is better than dropping the checks outright, because a missing binding still fails loudly instead of hitting a later NPE.

The same swap has to happen in SquareClickListener and BrightClickListener, and in the poll listener and runnables. After that, I still need to check whether anything else depends on the f.c.b helpers. A test should pin down that a circle click leaves btnCircle selected and btnSquare cleared, and that a null binding view throws at the check.